The in-memory in-app update controller is hard to read and easy to misuse. Its fields carry misleading names: the update type in progress is called a result code, the version code a request code, staleness days an available version, and priority an availability code. Its transition methods say the opposite of what they do. cancelDownload finishes a download, completeInstall fails an install, resetInstallState completes one, and failInstall fails a download. Bare numbers stand in for library statuses. I want names and constants that match each transition, so tests read correctly and callers stop driving the wrong state.

The controller keeps the whole update lifecycle in plain fields. Its public methods push installState through the Play Core status values, and listeners get a publishInstallState call only when the stored type is flexible. The logic is fine, but nearly every name is wrong. resultCode holds the chosen AppUpdateType, not a result. requestCode is what AppUpdateInfo.zzb receives as the available version code. availableVersion is passed where staleness days go. availabilityCode is the priority. Comparisons like installState == 11 or allowedUpdateTypes.contains(0) make you work out the meaning from the status tables.

The transition methods are worse, because they mislead callers. cancelDownload moves PENDING or DOWNLOADING to 11, which is DOWNLOADED, and for the immediate type it goes on to completeUpdate. That is finishing a download, not cancelling it. completeInstall moves INSTALLING (3) to 5, which is FAILED. resetInstallState moves INSTALLING to 4, INSTALLED, and clears the request. failInstall acts on PENDING or DOWNLOADING, so it is really a failed download. A test that calls cancelDownload and then resetInstallState to reach a successful install reads as nonsense.

I'll rename by what each method does and leave the bodies alone. The old cancelDownload becomes completeDownload. The old resetInstallState becomes completeInstall, and it still clears updateRequested, version code, staleness, priority and the byte counters. The old completeInstall becomes failInstall, still going from INSTALLING to FAILED and clearing installRequested. The old failInstall becomes failDownload. The fields take the names of the AppUpdateInfo values they feed, and getResultCode becomes getUpdateTypeInProgress. The setters become setClientVersionStalenessDays and setUpdatePriority, and the allowAll/setAllowed parameter becomes availableVersionCode. I could have kept the old names and fixed only the comments, but the public methods are the whole point of a fake like this, and comments would not stop a caller from picking cancelDownload to finish a download.

The danger is name reuse. completeInstall and failInstall both exist today, with different meanings. A caller left unchanged will still compile but now drive the opposite transition. I need to go through every caller of these four methods and not trust the compiler. The test that runs a flexible download to install switches to completeDownload then completeInstall. Anything else in the project probably needs the same check.

Where the numbers line up, I'll replace the literals with InstallStatus, UpdateAvailability, AppUpdateType and InstallErrorCode constants. That covers getPendingIntentFlags returning PendingIntent.FLAG_IMMUTABLE for 67108864, startUpdateFlow returning Activity.RESULT_OK for -1, and the -6 and -7 exceptions becoming ERROR_INSTALL_NOT_ALLOWED and ERROR_DOWNLOAD_NOT_PRESENT. The -8 in completeUpdate stays a literal for now. Behaviour must stay the same, so each constant has to equal the literal it replaces. That is worth checking against the library definitions before trusting it. The class and field comments get the new names too, including the flow note that mentioned cancelDownload.

The tests should fix the observable sequence. A flexible update started, with bytes reported, completeDownload and completeUpdate called, then completeInstall, should publish PENDING, DOWNLOADING and so on through INSTALLED to listeners after the looper idles. The tests should also cover the rest: failInstall from INSTALLING ends FAILED with installRequested cleared, and failDownload from PENDING or DOWNLOADING ends FAILED without touching the request. For the immediate type, completeDownload runs straight into completeUpdate and leaves the state INSTALLING.